The credit note request has no way to read the company's configuration: the default credit note type and code column from the invoice options, whether prices include VAT, and its preview format. It needs these so it starts from the company's own defaults, and a test should confirm the type is picked up.

The credit note request needs several company-level values. Today they sit in separate places. The default credit note type and the code-column flag are invoice options named tipoNotaCreditoPD and campoCodigoRapidoNCDV. CatalogService_ offers getDetailPriceMode and getPageLayout for the detail price mode and the preview layout. I want one DataAccess_ method that gathers these into a facturacion.ent.CompanySettings object, with the company code taken from ID.idEmpresa. I prefer that to having the request call four services, because it keeps the request on the same access layer it already uses, as with findCreditNoteIds.

For the test in NotasFacturasTest, I check the unset case first: with no tipoNotaCreditoPD row, creditNoteType comes back as 0. This probably depends on getIntOption defaulting to 0, which still needs a look. Then I insert the option with value 61 through SCon.ejecutarAparte and expect DocumentTypes.ELECTRONIC_CREDIT_NOTE. Reading the settings again after the insert pins down that the option is read fresh on each call, not cached.